In the AI background replace screen, the user gets four results and can tap one to preview it. Save, though, always writes the first result, whatever the user picked. The saved and shared image should be the one on screen. In the replace object screen, the paint canvas sometimes changes size only after the user has started painting, and the strokes are lost. The canvas should already have the photo's size when the photo appears. Both problems mean the user loses work or gets an image they did not choose.

In AiBackgroundReplaceActivity, displayResult with isInitial stores the first result in reBtm, and the save path compresses reBtm into the output file. Tapping another thumbnail, such as ivImage3, changes the preview and selectedBitmap, but nothing on the save path reads selectedBitmap. So Save quietly writes the first result. The fix is to compress selectedBitmap instead. I also drop the remark in the displayResult comment that saveBitmap writes reBtm, since that is no longer true. I keep reBtm assigned as before, because other code may still read it; I need to check that before touching it. Separately, initBitmap is launched on Dispatchers.Default as soon as the intent is read. It probably sizes the photo from ivImage's dimensions, which may still be zero then. I wrap the launch in binding.ivImage.doOnLayout so it runs only after the view has a size.

In AiReplaceObjectActivity, the code sets width and height on ctxSave.layoutParams but never assigns the params back. Changing the fields alone does not request a layout, so the new size takes effect only at some later pass. If the user has painted by then, the resize of the PaintImageView clears the strokes. Assigning the params back to binding.ctxSave.layoutParams makes the resize happen right away, before the user can paint.

For tests, replaceBackground must now wait for the photo before tapping the prompt, because loading is deferred to layout. It then waits for the first 60-pixel-wide result and records its corner pixel. Next it taps ivImage3, waits for a different corner colour, and asserts the saved file's pixel at (2, 2) equals the picked one. That replaces the weaker check that the pixel is not white. The replace-object test asserts the canvas width and height equal the original bitmap's before painting. That pins down the resize ordering rather than only the end result.